The message dialog for a client offers only one confirm action, "Wyślij SMS", which opens the SMS app for the client's phone with the text. There is no way to hand the text to any other app from that action row. It would be useful to have a "Udostępnij wiadomość" button that opens the system share chooser with the message text, titled with the dialog's title, and then counts the message as sent. When the dialog is read-only, the SMS button should not appear at all; the share button should stay. "Anuluj" should keep closing the dialog.

Today messageDialog builds its confirm slot as an inline lambda. That lambda draws a single button through S.l3_2.k, labelled by the static smsLabel. When pressed, it calls ScreenFactory.sendSms with the phone and the current textState value, then runs onSend. Its enabled flag is !B4.j_2.H(phone), which is probably a "phone is blank" check. readOnly only governs whether the text is editable; the SMS button ignores it. The confirm slot holds exactly one button, so adding a share action means the slot has to draw a row of two.

Rather than grow the lambda inside FormFields, I'll make confirm a ReturnFormContent. It gets the context, textState, title, onSend, !readOnly and phone, and draws "Udostępnij wiadomość" and, when allowed, "Wyślij SMS". Each button runs its action and then onSend. The labels move to ItemLambdas.content6 and content7, which today are empty. smsLabel then has no reader, and I drop it. The actions themselves go in CommonUi. submitValue builds an ACTION_SEND text/plain intent, wraps it in a chooser titled with the dialog title, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. submitNamed delegates to ScreenFactory.sendSms. I also need to check that ReturnFormContent still disables SMS for a blank phone, as the current button appears to. The share button does not depend on the phone at all.

The test should open the message dialog on a rental, edit the text, and tap "Udostępnij wiadomość". The started intent should be ACTION_CHOOSER with the title "Wiadomość do: Jan Kowalski", and its inner intent's EXTRA_TEXT should be the edited text. The dialog should be gone and the message recorded as sent. Reopening, editing and tapping "Wyślij SMS" should start smsto:600100200 with the new text as sms_body. I'll also update the doc comment on messageDialog.